The screens still obtain their view models through the deprecated ViewModelProviders helper, which blocks moving to a current lifecycle library. Each activity, including the grievance screen, should get a working view model wired to its own freshly inflated binding without relying on that helper.

Right now DynamicGrievanceActivity inflates activity_new_grievance, then asks ViewModelProviders.of(this, factory).get(DynamicGrievanceViewModel.class). The factory, DynamicGrievanceCustomViewModel, is built from the binding and the activity itself. Every other screen follows the same pattern: Login, OTP, Menu, CheckStatus and the list and detail screens, while Splash also uses ViewModelProviders but its factory is built from the activity and the application rather than a binding. ViewModelProviders is deprecated and probably will not survive a lifecycle upgrade, so all of these calls have to go.

The obvious replacement is new ViewModelProvider(this, factory).get(...). I would rather call factory.create(DynamicGrievanceViewModel.class) directly. The factory captures the current binding and activity. A store-retained view model would keep the old binding after a configuration change, because the provider would not call the factory again. Creating the view model directly means every onCreate gets one tied to the live views. The trade-off is that nothing survives rotation and onCleared will not be triggered by a store, so any state worth keeping needs a look. Unused ViewModelProviders imports should be dropped. A test should check that binding.getViewModel() is a non-null DynamicGrievanceViewModel after launch, and that after recreation the view model is new and bound to the new binding.